Each bean's get_Fields writes that instance's values into a static Field array shared by every instance, and it returns that same array. Concurrent callers therefore overwrite each other's values. getFieldDescriptions can also return stale values from whichever bean called last. Each call should return values belonging only to the calling bean.

Today get_Fields in LSPProfile_ calls setValue on the entries of the static fields array and returns that array. Every instance and getFieldDescriptions share those same Field objects. Two threads calling get_Fields on different beans race on the same objects, and a caller holding the result can see it change under them. Returning a cloned array would not help, because the Field objects inside it would still be shared. So each call needs its own copies of the descriptors, and then fills those. I'll make a local fields from Field.copyOf(LSPProfile_.fields). The local name shadows the static one, so the rest of the method body stays as it is.

The same pattern exists in PriorityMap_, RC_, Queue_, RCMembership_, LSPVPNMembership_, Path_, Queue_Message_ and probably more beans, so they all get the same treatment. The doc comments also need updating. getFieldDescriptions keeps returning the static array, which now never carries values. A test should call get_Fields on two instances and check three things: the results are different Field objects, each result keeps its own bean's values, and getFieldDescriptions shows no values.